The generated-style binding classes in our view layer use bare names like `i` or `i2` for the local that holds the resource id currently being looked up in `bind`. The doc comments lean on that local to explain which id the "Missing required view" exception reports, so readers have to decode a one-letter name to follow them. I'd like the editor, preview and personal-letter bindings to use one clear, consistent name for it across all these classes. Behaviour must not change: same lookup order, same exception and message, same first-missing id reported.

In `ActivityImageTextEditorBinding.bind`, one `int i` is assigned `R.id.action_bar` and then reassigned before each of the seventeen later `ViewBindings.findChildViewById` calls. The calls are nested, so the first null breaks out to the final `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(i)))`. That is why the message names the first missing id, and the Javadoc says so with the ll_bar and v_bottom example. The code is fine. The problem is the name: `i` says nothing about what it holds. In the personal-letter bindings the same role is played by `i2`, so the name even differs between files.

I'm choosing `id` because it says exactly what the variable is: the resource id being looked up, which is also what `getResourceName` turns into the message text. I'm keeping the single reassigned local. Splitting it into one variable per lookup, or passing a constant into the throw from each branch, would change the structure the comments describe and would make a simple readability fix much bigger. The comments explain the ordering guarantee through this variable, so a rename keeps that explanation intact.

One thing I want to check is whether the name `id` clashes with the `R.id.x` expressions. It shouldn't. `R.id.action_bar` is a qualified name that resolves through `R` first, so a local `int id` doesn't shadow the nested class. The assignment `id = R.id.bottom_hint` reads fine and compiles. I also need to make sure no other local or parameter in these `bind` methods is already called `id`. None is visible in the body, but I'll confirm for each file I touch.

Every use has to be renamed together: the declaration, each reassignment, each `findChildViewById` argument, and the `getResourceName` argument in the throw. If I miss the throw, the code either fails to compile or keeps a stale reference. The Javadoc changes from "i is set before every lookup" to "id is set…". The preview binding's comment ("i is reassigned"), `LayoutPersonalLetterItemBinding`'s comment ("i2 carries the id under test"), and `LayoutPersonalLetterChatAppMsgBinding`'s comment ("i2 always holds the id last looked up") need the same wording fix. Other binding classes probably follow the same pattern and still need a look, so the naming ends up uniform.

Nothing else moves. The footer binding is still created as soon as `footerView` is found and can still throw for its own missing child first. The root is still cast to `FrameLayout` before `et_title` is looked up. `v_bottom` and `v_key_board` stay plain `View`s. In the other classes the root casts to `ConstraintLayout` or `LinearLayout` stay as they are. I'm leaving those comments' content alone apart from the variable name.

Because the change is meant to preserve behaviour, tests should pin behaviour, not names. A full layout should bind and expose every field, with `rootView` and the root frame layout being the same view. A layout missing both `ll_bar` and `v_bottom` should throw `NullPointerException` with a message ending in the `ll_bar` resource name. A layout missing only the last child, `v_key_board`, should report that one. For the preview binding, a missing `fl_download` should be reported. For the personal-letter item, a missing `tv_nickname` should be reported. If those pass before and after the rename, the message contents and lookup order have not changed.